When the SIP account disappears after a successful registration, the app should keep retrying registration every five seconds and report each failed attempt. Once the account exists again, registration should succeed and the retrying should stop instead of polling forever. Right now nothing in the call tests checks this, so the retry cadence, the reported outcomes and the stop condition could silently regress. A test should pin this behaviour down.

The recorder in SipCallTest already collects incoming, outgoing, missed and ended calls, but its onRegStatus callback does nothing, so no test can see what each registration attempt reported. I give the recorder a list of Booleans and have onRegStatus append the successful flag. Recording only that flag keeps the assertions short and ignores reason text and status codes, which probably vary with the stack. The setup should leave exactly one successful registration, so the new test starts by asserting that list is just true.

The test then calls manager.resetAccount and manager.getRegistrationStatus and idles, expecting a single false. Advancing the main looper by exactly five seconds should add one more false, which fixes the interval. Then I recreate the account with createAccount("4711", "secret", "127.0.0.1", false, true) and advance another five seconds. I expect two trues: probably one from registering the new account and one from the pending retry, though I still need to confirm where each comes from. The last step advances ten more seconds and asserts the list still has five entries. That proves the retry loop stops once registration succeeds. I use Robolectric's idleFor with Duration rather than plain idle so the delayed callbacks actually fire at controlled times.